The registration view model hands results back through a holder type with unclear, opaque names, while other login-related view models (login, forgot password, hometown selection) are moving to the standard AndroidX lifecycle observable. Registration should follow suit: joining a studio, registering, and sending SMS or voice captchas should give callers a standard lifecycle-aware observable with the same values and timing. Callers can then observe registration like the rest of the login flow, and this screen no longer depends on a one-off type that is hard to read and maintain.

Right now RegisterViewModel's join, register, sendCaptcha and sendVoiceCapcha each create a new holder of type w_2, run the network call through NetManager with .o0(Transformer.setDefault(...)), subscribe with .y5 (two lambdas) or .x5 (one lambda), and write the result with res.p(...). The names w_2, o0, y5, x5 and p are unclear. From how they are used, they seem to be a holder with a setter, a compose step and subscribe overloads. The sibling view models in the same flow are moving to androidx.lifecycle.MutableLiveData with plain compose and subscribe, so this class is now the odd one out.

The plan is to make every method return MutableLiveData of the same generic type: UserBean for join, register and sendCaptcha, and String for sendVoiceCapcha. I'll route the Rx chain through compose and subscribe and write the result with setValue. The other files mostly use postValue. I'm choosing setValue here because p is called directly inside the subscribe callback. Transformer.setDefault probably moves delivery to the main thread, and setValue needs that. I still need to confirm that before relying on it. If that guarantee doesn't hold, postValue would be the safer choice, as it is in ChooseHometownViewModel. I'm not adding a base-class helper or wrapping the observable in anything new. The goal is to match what the neighbouring view models already do, not to invent a new pattern.

The control flow and behaviour should stay the same. In join and register, the error lambda still closes the loading indicator only when loadingBehavior is non-null. On success nothing closes the loading, so the caller still has to. sendCaptcha and sendVoiceCapcha keep their single-lambda subscribe with the loadingBehavior passed into the transformer. In sendCaptcha, bean.uid is still stored on the view model for register() to use later, and the holder still receives null as a bare completion signal. With MutableLiveData, setting null still notifies active observers, so that signal should survive. Callers should not read the null as "no result", though. register still dereferences areaCodeBean and cityBean without checks, and it still sends the uid from the last completed sendCaptcha, which is null if none has completed. Both of those stay as they are.

Lifecycle semantics are the real difference to watch. A MutableLiveData delivers only to active observers. A value set before anyone observes is kept and replayed when an observer attaches later. Each call still makes a fresh holder, so values from one request won't leak into observers of another. Whether w_2 had the same sticky, lifecycle-aware behaviour isn't clear from its name. The activities or fragments that consume these results need a look to make sure they call observe with a LifecycleOwner and don't depend on any different method of the old holder.

In this file, I'll swap the import of n1.w_2 for androidx.lifecycle.MutableLiveData. I'll also check every caller of join, register, sendCaptcha and sendVoiceCapcha and update any declared types or observer code that names w_2. Once LoginViewModel, ForgetPasswordViewModel and ChooseHometownViewModel have moved, I'll check whether anything else still uses w_2 or ResultData.

Tests should use an instant-executor rule with a stubbed ILoginService. For register and join, a successful response should deliver the UserBean to an observer. An error should call closeLoading on a non-null LoadingBehavior, leave the holder without a value, and not crash when loadingBehavior is null. For sendCaptcha, an observer should receive null, and the view model's uid should then flow into the RegisterParams that register builds. For sendVoiceCapcha, the observer should receive exactly the response's uid string.